When adding a firm, if the user refuses storage permission after tapping the picture control, the image crop screen still opens and then closes right away with a toast. The form should simply stay put and no picture screen should open, which avoids a pointless flash of an empty screen.

In AddFirm, onRequestPermissionsResult forwards to the crop screen whenever requestCode is 3 (the chooseImg code), passing the "firm" flag. It does this whether the permission was granted or denied. So on refusal ImageCropGeneral is still started. The test expects that screen to finish immediately and show please_allow_storage_permissions, which means the crop screen probably repeats the permission check itself. The clean fix is to gate the forwarding on the result. I will require requestCode == 3, a non-empty grantResults, and grantResults[0] == PERMISSION_GRANTED. The length check also covers an empty result array, which Android can deliver when the request is cancelled. I don't have to change the crop screen's own check.

For the test, I'll drain any activities the click has already started, and then deliver PERMISSION_DENIED. The test should pin down that Screens.started(add) is null and that add is not finishing. The granted path that follows in the test should still reach the picker.